Several local variable names in the graph screen describe the wrong thing, which makes the code harder to read and invites mistakes. In the routine that reads numeric values from the selected range, the row bounds are named as if they were columns. The stacked bar setup calls an array of colors an index. The chart type and save dialogs call a local activity reference by a field-style name. The save dialog's default file name and folder name are described as paths "with slash" when neither holds a slash. I want these names to match what they hold, with behaviour unchanged.

In getNumericValuesFromSheet the range bounds come from Range: topRow and bottomRow go into xTop and xBottom, and leftColumn and rightColumn go into xLeft and xRight. The outer loop walks x over columns and the inner loop walks y from xTop to xBottom, so the row bounds drive the y loop while being called x. The existTopLabel check bumps xTop to skip the label row. That is correct, but the x prefix suggests it skips a column. Renaming the two row bounds to yTop and yBottom lines them up with the loop variable y and with getSsfCellValueEval(x, y). The column bounds keep their x names, since those are accurate.

In the stacked bar code an int array called colorIndex is filled with colorList.get(i % colorListSize), which returns actual color values, not indices. It is then handed to ColorTemplate.createColors. Calling it stackColors fits its neighbour stackLabels, and the comment above setColors already talks about segment colors. The fill loop, the modulo and the starting index firstColumnIndex all stay as they are. I am only changing the name.

In both dialog fragments a local is named mActivity, which is the usual Android field prefix, so a reader may think it is a member of the fragment. It is a fresh local from getActivity() inside each click handler, and the nearby comment says it is fetched again on purpose because the activity may have been detached. graphActivity states the type and avoids looking like a field. I am not touching the save dialog's `activity` variable used to build the dialog, to keep the two apart. The chart type handler keeps its null check. In the save handler the ok path still uses the reference without a null check, and the renaming does not change that.

In the save dialog, defaultPathWithSlash holds Media.createMediaFileForExtension(activity, ".jpg").getName(), which is a bare file name. The code then cuts it at the last dot to get the name without its extension. defaultMediaFileName says what it is. defaultDirWithSlash holds the literal "media" and is passed to FileUtilMisc.getAbsoluteDirPath. It has no slash, so defaultDirName fits. defaultFileName and defaultFileExtension already read well and stay.

I could also have reworked the logic, for example by pulling the chart type switch into a lookup. But the task is readability without behaviour change, and mixing the two makes review harder. Every renamed variable is local to one method or lambda, so nothing outside these methods refers to them. I still need to check that no new name shadows an existing field or outer variable, especially graphActivity inside the fragments and stackColors in the bar method. The compiler will catch any use I miss.

No behaviour changes, so the existing graph tests, if any, should pass unchanged. A useful test to have anyway covers a range with a top label: the first row is skipped and each column yields one value per remaining row, with empty or unparseable cells charted as 0. Another useful check is that stacked bar segments take their colors from colorList in column order. The save flow should still offer the default name without its ".jpg" extension and the "media" folder.